The network-type lookup and the device/client id helper are scattered across several packages. Each screen imports its own copy, under different names, and the method names differ too. The stories dashboard should get its network type from the same single shared helper the other screens use, so every screen reports it to the servers the same way.

Right now the stories dashboard list gets its network type with `new NetworkUtil().getNetworkType(this)` and stores it in `networkType`. Other screens import `AppIdProvider` from several packages, sometimes under names that are unclear, and they call `getClientId` or `getUserKey` for what is really the device id. I am consolidating into one `AppIdProvider` in `com.dranevia.utils`. It covers `getNetworkType`, which returns "WIFI", "2G", "3G", "4G", "5G", or an empty string when offline or unknown, and `getDeviceId`. This screen then needs only its import and the one call switched over. I am not keeping `NetworkUtil` as a wrapper, because a second path would let the values drift apart again.

The callers still need to be updated. The temple lists should call `getDeviceId`. The media player's static `getNetworkStatus` check moves to `NetworkUtils`, since it returns "OFFLINE" rather than a network type. I still need to check whether anything else imports `NetworkUtil`. A test should pin down the string mapping: a null or disconnected network gives an empty string, Wi-Fi gives "WIFI", LTE and IWLAN give "4G", NR gives "5G", and an unlisted mobile subtype falls back to "3G".